The user passed between screens under the "UserInfoModel" extra is currently a PhotoRecord. Its photo fields are repurposed for user data: size is the user id, count is the sex, url is the nickname, name is the background and path is the avatar. This is confusing and easy to get wrong. Anyone reading the space screens and their tests should see the user's nickname, sex, avatar and so on under their real names. The behaviour must stay exactly the same.

Today MyActivity and MyActivityNew keep their userInfo as a PhotoRecord. A comment in MyActivity explains the mapping: size is the user id, count is the sex, url is the nickname, name is the background image and path is the avatar. MyActivityNew also reads getTime() as the signature or remark. TimelineAdapter holds the same object. The tests follow the same scheme, and PicturesTest checks the nickname of another user's space by casting to PhotoRecord and calling getUrl(). Every new reader has to learn the mapping, and one wrong getter silently shows the wrong field.

I will carry the user in a dedicated UserInfoModel with userId, sex, nickname, background, avatar and signature, and use it wherever the extra is produced or read. The key stays "UserInfoModel", and the order of every read and write stays the same. A narrower option would keep PhotoRecord and just hide the mapping behind helper methods, but the object would still be a photo record, so I am not doing that. All senders and receivers have to switch together, including the activity-result path for request code 777 and the producers that still need a look, such as the comment and detail click handlers and ChangeUserDataActivity. A mismatch would only show up as a ClassCastException when the screen runs. Because the object is passed through getSerializableExtra under the "UserInfoModel" key, it must implement Serializable. The tests should cast to UserInfoModel and check getNickname() for both the detail author and the commenter ("汾河边", "晋阳摄影"), and for the saved profile result in ProfileTest.